The camera fragment still sends the certificate photo for face comparison to an http address, but the comparison service is now expected over https. Its timer also keeps running after the fragment is destroyed, when nothing on screen needs it. Both need fixing.

Right now the upload in CameraFragment posts "Certificate.jpg" with the cFaceUserId param to an http URL on port 9091. The face check should reach the same host and port at /face/compare, only over https. So I change the URL scheme and leave the params, file field and UploadCallback wiring alone. The face check test should pin this down by asserting that the exact https URL was requested.

In onDestroy, the code releases soundPool and the detector but never stops `timer`. Any task the timer has scheduled can still fire after the fragment is gone, and it probably touches resources that have just been released. I cancel the timer first, before those releases, so nothing scheduled can run against them. The call has no null guard, so I still need to check that `timer` is always set by the time onDestroy runs.